The OAuth login dialog crashes the app when it is recreated, for example after rotation or process restore, because the system cannot instantiate it. A restored dialog may also be missing its code listener. Login should survive these lifecycle events without crashing.

OAuthDialogFragment has only a private no-arg constructor. Android recreates fragments by reflection after configuration changes or process death, and that needs a public no-arg constructor. With a private one, restoration fails with an instantiation exception. Making the constructor public fixes that. I leave its body alone, including the FastItemAdapter it creates and never uses. A restored instance also never gets its callback set, because the callback field is assigned by whoever creates the dialog. That assignment is not saved with the instance state, so it is null after recreation.

In the WebView URL handler, any URL containing "code=" calls callback.onCodeReceived(url). On a restored dialog that call throws a NullPointerException. I guard it with a null check but still dismiss and return true. The dialog then closes cleanly, and the WebView never loads the redirect itself. The trade-off is that a restored dialog drops the code without telling anyone, so the caller probably needs to reattach the listener on recreation. That still needs a look. Tests should cover recreating the fragment through its no-arg constructor, and a "code=" URL arriving with no listener: the dialog dismisses and nothing throws.